The device settings model names its toggle fields after phone and network features: enhanced4G, switchUsim, switchUsimWithPorts, satelliteWifi, show5gIcon, skipChecklist, omittedUsimAuth, redirectToPublicNetwork, satelliteSettings and others. The values it stores are audio and volume preferences such as the equalizer, autoplay, keeping the screen awake, volume nudging, rate limiting and saving volume on disconnect. The media volume level is also named differently from the music stream it feeds. Anyone reading the toggle handlers cannot tell which setting a case changes. The fields should carry names that match the settings they store. Toggle behaviour must not change.

In ValueDecoder's callback, a run of switch cases each takes the current DeviceInfo, negates one boolean, and returns a new instance through DeviceInfo.copy$default. Every argument except the flipped one is a placeholder, and two int masks tell the copy which fields to keep. The logic is right. The trouble is that the field each case reads is named for something unrelated. Case 18 flips enhanced4G, case 19 flips switchUsim, case 20 flips satelliteWifi, case 23 flips omittedBatteryOptimization, and the case just before 18 flips switchUsimWithPorts. Nothing in this app's audio focus supports those names, so the toggle code hides what it does.

I am renaming these DeviceInfo fields to names that describe what they hold: eqEnabled, autoplay, keepAwake, nudgeVolume, visibleAdjustments, showHomeScreen, volumeObserving, volumeSaveOnDisconnect, volumeRateLimiter and isEnabled. StreamSyncAction reads device.mediaVolume for ordinal 0, next to callVolume, and that becomes musicVolume to match the stream. I am not restructuring anything. Positions in copy$default, the masks (-1 with 895, -1073741825 with 1023, -268435457, -536870913, -4097, -65537, -8193, -1 with 1015, 1022 and 1019) and the case numbers all stay as they are. This is a rename only, so behaviour stays identical.

I considered two alternatives. One is replacing the long positional copy$default calls with named copies or a small helper per field. That would read better, but it touches every call site and risks a mistake in the argument order or a mask. Since the goal is readability with no change in behaviour, I keep the call shapes and change only the identifiers. The other alternative is leaving the fields alone and adding comments. That does nothing for any other code that reads these fields.

Case 21 is the one that needs care. Its field is a nullable Boolean. The case copies it into a local and passes `value != null && !value.booleanValue()`, so a null setting becomes false after the toggle. I will rename both the local and the field to visibleAdjustments and keep that null handling exactly as it is. In every other case the renamed field must sit in the same argument slot as before. Putting a field in the wrong slot would still compile with a boolean, so I need to check each one against its mask rather than trust the compiler.

The DeviceInfo declaration has to change too. That means its constructor, copy$default, and probably equals, hashCode and toString. Every reader of these fields across the project, including StreamSyncAction, has to follow. I also need to look at whether the fields reach any persistence or serialization by name. If they are stored under their old keys, renaming them could lose saved settings, and a key mapping may be needed to keep old data readable.

For tests, I would run each toggle case from 18 through 26, plus the one before 18, on a DeviceInfo with known values. Each test should check that only the intended renamed field flips and every other field stays the same. Case 21 needs explicit tests with true, false and null inputs. A check that StreamSyncAction uses musicVolume for ordinal 0 and callVolume for ordinal 1 would lock in the stream mapping.